Rewards data is requested with the wrong patron id: the session's patron-number field is not where the profile keeps it. Separately, when the points response carries an unknown tier, the error is quietly swallowed and the member sits in a broken rewards state instead of being logged out.

Today `patronIdSingle` takes `session().patronNumber` when the Single is built and passes it to `emitPatronId`. The profile stores the patron number in the session's `email` field, so I read that field instead. I keep the read at build time, not at subscribe time, and say so in the comment. The points fetch ends with `onErrorComplete` and a predicate that always returns true. Every failure is reported to `ErrorAnalytics` and then turned into a completion. That includes `CustomException.TierErrorException`, so `handleRewardsError`, which probably logs the member out, never sees it.

I don't remove `onErrorComplete` or add a separate rethrow. The predicate can return `error !is CustomException.TierErrorException`, which keeps the existing "report, then swallow" path for ordinary network and parse errors. The report call runs before the predicate's result, so tier errors are still reported. A test should check three things: a tier error propagates from the points Completable, any other error completes, and both are reported with the points URL. A second test should check that the id comes from the session's email value.